Calling stop() on the TaskManager does not reliably end the scheduler thread. When nothing is queued it keeps waiting indefinitely, so a stop followed by a fresh init leaves old scheduler threads alive. Separately, removing a queued task by its object can miss the last entry in the queue. Stopping should end the scheduler promptly, and removal should find any queued task.

Right now stop() only sets isrun to false. The scheduler's inner wait loop checks nothing but outTimeQueue.size() == 0, so with an empty queue the 15 s timeout just re-enters the wait and the flag is never looked at. The thread never gets back to whatever outer check uses isrun. On top of that, isrun is a plain field written by one thread and read by another, so it should be volatile. I will add isrun to the wait condition so the loop exits once stopping is requested. I also want stop() to take the monitor of outTimeThread.outTimeQueue and call notifyAll, so the thread wakes at once instead of after up to 15 s. I guard against outTimeThread being null when stop() runs before init(). After the loop exits on an empty queue, poll() returns null, and the code that follows probably copes with that already, but I should check it.

The remove(TempBean) scan runs i from 0 to size-1. The heap stores items at 1..size, so slot 0 is checked needlessly and the last item is never matched. The range should be 1..size inclusive. For a test, I call init, find the live thread named "outTimeThread", call stop, join with a timeout and assert it is dead. I do this twice, because the second scheduler starts with nothing queued, and then re-init so later tests still have a scheduler.